In the guide screen's click handler, the local that holds the current flipper page is named `count`. It reads like a click or item tally when it is really the index of the displayed page. Rename it so the page-based button rules for both guide types read plainly, with behaviour left exactly as it is.

The handler stores viewFlipper.getDisplayedChild() in a local called count. It then branches on guideType and the clicked button id, comparing that value against 0, 1 and 2. In the road camera guide, topLeftBt goes back on page 1, topRightBt closes on page 1, and bottomRightBt advances on page 0. In the map guide, topLeftBt goes back on pages 1 or 2, topRightBt advances on page 1 and closes on page 2, and bottomRightBt advances on page 0. The comment above already speaks of pages, but the name count suggests a running total. I'll rename the local to page throughout the method.

A wider refactor such as named constants or a lookup table would change more than the naming problem calls for. The rename is local to onClick, and no other code changes with it. Every comparison keeps its same numbers and the same operators, including the 1||2 check, so no edge case moves. Any test should only confirm that each button still acts on the same pages for each guide type.